The floating-window class for a tail view holds more state and exposes more than it uses. The toolbar is kept as an instance field even though it is only needed while the window is being built. The static method that floats a tab returns the new window, but callers have no use for it. Please trim this so the class's surface matches how it is actually used. Behaviour must not change: floating a tab still opens the same window with its toolbar.

Right now TailFloat keeps a private final TailToolbar field. The constructor assigns it, calls setTab(view) on it, and adds it to the content pane at BorderLayout.NORTH. After that the field is probably never read again, since it is private and the class appears to touch it only during setup. The Swing hierarchy already holds a reference to the toolbar through the content pane, so the field adds nothing. The static floatTab method takes the view out of the frame's tab pane, calls frame.updateStatus(), builds the TailFloat, shows it and returns it. I expect callers ignore that return value, which exposes the window for no reason.

My plan is to make the toolbar a local variable in the constructor and make floatTab return void, constructing the window and calling setVisible(true) in one statement. The window is still kept alive by Swing once it is visible, so nothing needs to hold a reference to it. The part I still have to check is every caller of floatTab across the project: any that assign the result will stop compiling and need adjusting. I also want to confirm nothing else in this class, such as the dock or close handling, reads the toolbar field. A test only needs to confirm that floating a tab still removes it from the pane and shows a window with the toolbar at the top and the view in the center.